The "Permission Changes Detected" card on the Privacy screen's permission monitor shows, for each changed app, only how many permissions were granted and how many were revoked. Users can't see which permissions changed. The card should list each changed app, show at most five, and give the names of the permissions it gained and lost, in readable form. It should keep the "+ N more" summary when more than five apps changed, and it should not appear when nothing changed. A Robolectric check should confirm that a freshly scanned app's grants appear by name.

Today `permissionMonitor` groups `vm.permissionEvents` by package and draws its own Card. That card has a title, a count line and up to five rows. Each row is built from `privacy_change_row` with the app name and its granted and revoked counts. `PermissionListContent` already has a variant that fits the need better. It shows a ChangeCircle-style icon with the title, the line "N app(s) have changed permissions since last scan", then up to five rows through `StatusComposables.permissionChangeRow`, each followed by an 8 spacer, and a "+ N more" caption when `items.size() > 5`. The plan is to make the screen use that variant and drop the inline card.

Before the screen can depend on this class, its bodies need cleaning up. Several calls go through helpers whose names are unclear: `androidx.compose.foundation.layout.c.d`, `.c`, `.n` and `b.h`, `ColorConstants.headerWeight`, `SpacingValues` and `AlignmentValues`, `LayoutFactory.rowPolicy`, `ColorSchemeProvider.changesIcon()`, `ListChunker.take`, `Strings.concat`, `StringResources.load`, and the `CompositionLocalKey`, `ModifierCompanion` and `ComposeNodeCompanion` types. From how they are used, I read them as the height, fillMaxWidth, width and padding modifiers. I take `headerWeight` to be a semi-bold weight. The arrangements and alignments look like Top/Start for the column and Start/CenterVertically for the row. The icon is the filled ChangeCircle, the take is the Kotlin collection `take`, and the label is plain concatenation.

I will switch each one to the standard Compose or Kotlin call. The chart and services-header variants get the same treatment, so the whole class reads consistently. For sizing and padding I will go through the project's `SizeModifiers` and `PaddingModifiers` wrappers, and I still need to confirm these expose `height`, `width` and `padding` with these signatures. The `$changed` flags, group keys and skipping logic stay as they are.

The card needs a per-app item type. It holds the package name, the app name, and two lists of permission strings: granted and revoked. A `fromEvents` factory groups the events by package. Because events arrive newest first, applying `distinctBy` on the permission keeps each permission's latest state. A permission that was granted and later revoked therefore appears only under revoked, which is what "since last scan" should mean. The app-level count still equals the number of distinct packages, as the inline version's `changed.size` did. `permissionChangeRow` then shows the app name, a "+ " line of formatted granted names and a "- " line of revoked names. It skips either line when its list is empty, so an app with only revocations shows just the "- " line.

The remaining edge cases are simple. With an empty list the screen does not show the card at all. With exactly five apps, no "+ N more" caption appears, and with eight apps it reads "+ 3 more". The count line always says "app(s)", with no singular form. The title and count text are fixed English in this variant, unlike the services header, which loads a string resource. I also need to add the screen's imports for the new item type and for `PermissionListContent`, and pass `PermissionListContent(3, changes)::invoke` to `HolderCard`.

The test should drive the real screen. After the first scan of the fed "Spy Cam" app, it clicks the Permissions tab and waits until "Permission Changes Detected" is shown. It then asserts the exact line "1 app(s) have changed permissions since last scan". It takes the row that starts with "+ ", splits on ", ", and compares the result as a set to Camera, Record Audio and Access Fine Location. That pins the grouping, the latest-state filter and the name formatting, without depending on order.